API-level checks across the app are written as bare integers, such as 23 for runtime permissions, 21 for outline clipping and 19 for evaluateJavascript. A reader has to remember which Android release each number means, and lint and search cannot link them to a named release. Every SDK_INT comparison and every @TargetApi annotation should name its Android version through the platform's standard codes instead. Behaviour on every device must stay exactly as it is now.

In this splash activity the storage-permission flow compares Build.VERSION.SDK_INT with the literal 23 in three places. One check follows sendFirstLaunch, one is the toast branch when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, and one is inside requestStoragePermissions. onRequestPermissionsResult also carries @TargetApi(23). The comment already says runtime permissions start at API 23, which is Marshmallow. So I replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparisons keep the same >= operator and produce identical results. The annotation takes the same constant.

I could add a private helper such as isMarshmallowOrLater(), but the other files use the same inline pattern. Switching to the platform constants everywhere keeps the codebase consistent, and lint's NewApi analysis follows them directly. The same substitution applies elsewhere: 21 becomes LOLLIPOP in the adapter's setClipToOutline check, and 19 becomes KITKAT before evaluateJavascript. Any remaining literal SDK comparisons in other files still need a sweep. There is no runtime edge case because the values are identical. A test would only need to confirm that the permission request and the denial toast still run on API 23 and above and are skipped below it. Building with lint clean is the practical check.